On the secret key screen, the error tip text shows a highlighted, tappable segment, but tapping it does nothing. That segment is meant to react to a tap and run its click handler. Without that, users cannot take the action the tip offers.

The code builds a SpannableString for the error tip. It attaches a ClickableSpan to characters 9 up to 13, using SPAN_INCLUSIVE_EXCLUSIVE, and passes the string to mBinding.creatErrorTip with setText. The span probably draws its styling through the TextPaint in updateDrawState, so the text looks like a link. However, a TextView only sends touch events to a ClickableSpan when a movement method that handles links is installed. None is set here, so onClick never fires.

The standard fix is to set LinkMovementMethod.getInstance() on the same TextView right after setText. I prefer that over a plain view click listener, because a listener would fire on any tap and not only on the span's range. One side effect needs a look: LinkMovementMethod can leave a highlight on the tapped span, and the layout may need a transparent highlightColor. A test should check that tapping inside the span runs its onClick, and that tapping elsewhere in the tip does not.